Buttons currently have to spell out material3's filled-button padding and colour setup wherever they are drawn. The shared button-styles holder should supply the standard filled-button content padding and the colour sets for filled and outlined pressable buttons, with caller-chosen colours left at their defaults. That keeps buttons consistent and spares callers the boilerplate.

Right now ButtonStyles only hands out an icon vector through primaryColors, which returns the filled Search icon. It has no padding or colour entries, so a call site building a filled or outlined button has nowhere shared to get them. I'll add a static FixedPadding of 24, 8, 24, 8, matching material3's ButtonDefaults.ContentPadding. I'll also add two composable-style entries that take the composer and a mask and return a ButtonShape carrying the colours. Both delegate to ButtonColorBridges.colors rather than building colour objects here, so the default-filling rules live in one place.

The filled variant passes all four colours and the caller's mask straight through. The outlined variant only takes container and content. It forwards zero for the disabled pair, keeps the caller's low two mask bits and forces bits 4 and 8, so the disabled colours always fall back to their defaults. I still need to confirm in ButtonColorBridges that a set bit 1 leaves the container at its default, which is transparent for outlined buttons, and that the other bits map to the four colours in order. A test should pin the padding values and check that the outlined mask always sets both disabled bits.